On the sign-in screen, the sign-in and sign-up buttons give no pressed feedback on the first tap. The highlight only starts working after a button has already been clicked once. Also, if a press is cancelled rather than released, the button can stay tinted. Each button should highlight on every press, including the first, and always return to normal when the touch ends.

Right now `buttonEffect(v)` is called inside each button's click listener. It is the call that installs the touch listener, and that listener applies the colour filter on `ACTION_DOWN` and clears it on `ACTION_UP`. So before the first click there is no touch listener and no visual feedback. Every later click also replaces the touch listener again for no reason. The fix is to call `buttonEffect` once on `signInButton` and `signUpButton` while the views are set up, and leave the click listeners to just call `attemptLogin()` or `attemptRegister()`. The touch listener returns false, so the view still handles the event and the click still fires.

There is a second problem. When a gesture ends in `ACTION_CANCEL`, for example when a parent takes over the touch, there is no `ACTION_UP`, so the filter stays applied. I'll handle `ACTION_CANCEL` in the same branch as `ACTION_UP` and update the method comment to say so. A test should press a button before any click and check that the background has a colour filter. It should then send a cancel and check that the filter is cleared, and check that a normal tap still triggers the login attempt.